The settings test suite does not check Job 27, the two-pane layout on large screens. Nothing confirms that a large screen's general settings page offers the two-pane option, or that ticking it makes the main screen open in two panes. Without such a check, a regression in this large-screen behaviour could go unnoticed.

The test class already has what I need: helpers that open a settings page by index (openPage), find an option row's position (positionOf), tick it (toggle), and start the app (startApp). The only thing missing is a run under a large-screen configuration. So I am adding a Robolectric @Config with qualifiers "xlarge-land" to a single test method, and importing Config. Setting this per method keeps every other test in the class on the default screen, where the row is probably not offered.

The test opens page 1, which I cast to MailSettingsGeneralFragment. It asserts that option 2 has a non-negative position in optionList, meaning the row is present. It then toggles that option and checks that the started main screen contains R.id.drawer_pane_layout. I still need to confirm that index 2 really is the two-pane option and that the toggle is stored before startApp reads it. Otherwise the final assertion could pass or fail for a reason unrelated to the setting.